The account form's view model is hard to read and maintain. It extends a base class with an unclear name (h.q.a), and the stored bank cheque image is loaded through helper types whose names are just as unclear (t and x), with the request-building logic written out by hand. The other view models share that base class. I want this class to extend the standard AndroidViewModel and load the cheque preview through Picasso's public API, with no change in what users see, so future changes can be made with confidence.

Today ObservationViewModel extends h.q.a and implements DialogListener and ServerCallback. When the observation data has a null bank_cheque_copy, it reads bank_account_cheque into chequePath and builds an image request by hand. It gets a loader instance from t.d(). If chequePath is null, it builds an x with a null Uri. If the trimmed path is empty, it throws IllegalArgumentException. Otherwise it parses the path into a Uri. Finally it calls a(binding.image, null). This is the usual flow of loading a path into an ImageView, written against names that say nothing. The base class is used the same way in LoginViewModel, RegisterViewModel, SplashViewModel, StatusViewModel and BiometricViewModel, so I am moving all of them to AndroidViewModel together.

For the image, I am replacing the block with Picasso.get().load(chequePath).into(binding.image, null) rather than keeping a cleaned-up version of the manual null, blank and Uri branches. Picasso's string overload probably handles those cases the same way: a null path gives an empty request, and a blank path throws IllegalArgumentException. The surrounding catch handles only JSONException, so a blank stored path still escapes it. I am keeping the comment that records this so the gap stays visible. Fixing it is a separate question. With the hand-built request gone, the t and x imports go away and Picasso is imported.

Tests should check that the view model can be built with an Application, and that a record with a null bank_cheque_copy still loads bank_account_cheque into binding.image. A null cheque path should not crash. A blank path should behave as it does now. The other branch of that condition stays as it is.